The menu-order screen's layout has been reworked. The search field now lives in the main toolbar, and the presenter exposes a search operation in place of the old filter call. Because of this, the keyboard's Done action in the search box no longer compiles or runs a search. Pressing Done with text in the box should hide the keyboard, hide the clear icon, lock the field, and search the menu with the typed query, as it did before.

Today the Done handler in SearchEditorActionListener reads the query from binding.searchLayout.searchInput, hides searchLayout.clearButton, and calls presenter.applyFilter. That binding path belongs to the old layout. The other listeners, MenuTouchListener and MenuItemClickListener, now reach the field through binding.toolbarMain.edtSearch with its clear icon at toolbarMain.ivClear, and MenuItemClickListener already calls presenter.search with four arguments. I'll point this handler at those same views and call search with the same fixed arguments it passed before: the lower-cased query, null, -1 and an empty string. That keeps all three listeners on one path and needs no adapter layer.

The behaviour stays the same otherwise. An empty query is ignored, only IME_ACTION_DONE is handled, and the method still returns false so the default Done handling runs. The value is read twice, which is redundant, but I'll leave that alone. I should check that search treats a null list and a -1 position the same way applyFilter did. A test should pin down that a non-empty Done triggers search with the lower-cased text and hides ivClear, and that an empty field does nothing.